The shop's stored balance is saved and read under the key "cood" rather than a key of its own. That name looks like it belongs to another value, so the balance can probably overwrite or be overwritten by it. The balance should have its own key. The address accessors should also use the shared key name rather than a hand-typed string.

Right now setMoney and getMoney in ShopSP write and read the money string under "cood". That key name does not describe money, and it is probably also used by some other accessor in this class, perhaps a code field. I still need to check that. If it is shared, saving the balance clobbers that value, and reading it returns whatever was written last. The fix is to store the balance under "money" in both methods. Changing only one side would leave the pair mismatched, so both change together. Values already saved under "cood" will not be picked up afterwards, so getMoney returns "" until the balance is set again. That seems acceptable because it is probably refreshed from the server, but I want to confirm.

While I'm in this class, setAddress and getAddress use the literal "address". I'll switch them to the ADDRESS constant so reads and writes cannot drift apart. I must confirm ADDRESS exists and equals "address", or stored addresses stop being found. A test should set a money value and a value under the other key, then check that both read back intact. It should also round-trip an address.